The student roster screen replaces the list's layout manager every time the data is reloaded. Network requests also keep running after the fragment's view goes away. Reloading should keep the existing list setup. Pending requests should stop when the view is torn down, so late responses don't touch a dead view.

Each time getStudentItemAdapterData runs, it swaps visibility between rcv_r and rcv. It then installs a fresh LinearLayoutManager on rcv, even if one is already attached. That throws away scroll state and does needless work on every reload. I'll only create the LinearLayoutManager when rcv.getLayoutManager() returns null. That keeps the first load the same and makes later reloads reuse the existing manager. Setting it once in setup code might look simpler, but the method also gets reached through paths like initView after a click. Guarding at the point of use is the least invasive fix.

Requests are collected in compositeSubscriptions, but nothing tied to the view lifecycle clears them. Their callbacks probably update rcv after the view is gone. I'll override onDestroyView to call compositeSubscriptions.clear() before super. I'm using clear, not unsubscribe, so the composite can still take new subscriptions when the view is recreated. A test should check that a reload keeps the same layout manager instance. It should also check that destroying the view leaves no active subscriptions.